Request timeouts in the order list screen, and in several other screens, are often not reported as timeouts. The presenters decide "timeout" by comparing the exception's full text against one exact string. Any SocketTimeoutException with a different message, such as a connect or read timeout with other wording, ends up as the generic error 102. Every socket timeout should reach the view as 1022 so users see the right message.

In getMyOrders and loadOrder, onError calls e.toString() and checks it for equality with "java.net.SocketTimeoutException: timeout". Only that exact text gets ERROR_TIMEOUT with 1022. Everything else gets ERROR_MSG with 102. The string match breaks when the message is null, when the wording differs, or when the class is a subclass, because toString then prints a different class name. So real timeouts fall through to the generic branch. I'll replace the match with an instanceof check on SocketTimeoutException and import java.net.SocketTimeoutException. I don't want a looser string check like contains("timeout"). It would still depend on message text and could also catch unrelated errors. The type is what actually identifies the failure.

A remaining edge case: a timeout wrapped inside another exception still reports 102. Whether the networking layer wraps exceptions like that probably needs a look. The same pattern appears in other presenters (search shop, error correction, article list, user number list, shooting shops), and each needs the same edit and its comments updated. A test should pin down that a SocketTimeoutException with any message, including null, yields 1022, and that a different IOException yields 102.